The generated view-binding classes, including the bus city search screen, look up every child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading or changing these binding classes has to look it up. It also makes them harder to compare with other binding code. Every lookup in these classes should go through the descriptive `findChildViewById` name instead. Nothing else about binding should change: which views are required, the order they are checked, and which missing id is reported.

In the bus city search binding, `bind` works through a deep chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to find, then calls `ViewBindings.a(view, i)` and casts the result to the expected type: CardView, ImageView, RelativeLayout, RecyclerView, LatoRegularTextView and so on. If any result is null, control falls out to the error path with `i` naming that view. The root is cast to RelativeLayout only after the autocomplete text view has been found, and it is then passed twice, once as the root and once as the content. All of that is correct today. The only problem is the name `a`. It is unclear what it means, and every reader has to go to ViewBindings to learn that it finds a child view by id under the given root.

What I want is for each call site to say what it does. The hotel search binding, the bill details review binding and the TDR binding have the same pattern, so I'll make the same rename in all of them. That way no binding class is left calling `a` while others use the readable name. Before I touch the call sites I need to confirm that ViewBindings exposes `findChildViewById` with the same signature and the same behaviour as `a`. Those are a root View and an int id, with a result that can be used as the typed view. If it doesn't exist yet, it has to be added or renamed in that class as part of the same work, or none of these files will compile. I also need to search the project for any remaining `ViewBindings.a(` callers.

I could leave `a` alone and add a comment at each call, or put a thin alias next to it. A comment doesn't fix the call sites and tends to drift. An alias leaves two names for one operation, and future binding code could use either. Calling the descriptive method directly in every binding is the cleanest result. The edit is mechanical and leaves control flow alone. In this file the calls already cast explicitly. In the hotel and TDR bindings the result is assigned without a cast, so there the method's generic return type has to carry over too.

The edge cases are all about keeping behaviour exactly the same. The order of lookups must not move, because it decides which id ends up in `i` when several views are missing. The comments in this file about keeping `i` accurate, and about `rl_clear` and `search_layout` not matching their field names, stay true. The plain `line` View needs no cast. In the TDR binding, `header_view` is found as a plain View and passed to `HeaderBinding.bind`, and that has to keep working with the new call. The late root cast also stays where it is, so a root of the wrong type still fails with a ClassCastException at the same point.

Since the code is generated, I should check whatever produces these binding classes. If it still emits `a`, the next regeneration will bring the old name back.

For tests, I'd inflate the real layout and check that `bind` returns a binding whose fields are the right children and whose root and content are the same RelativeLayout. Then, with a layout missing one required id, I'd check that the error names that id. With two ids missing, it should name the first one in the check order. One such test per binding class I touch is enough to show the rename changed nothing observable.